The solar eclipse calculator keeps its Besselian element array and the offset of the selected eclipse in two fields named only `e` and `o`. Every coefficient read in the polynomial helpers, the shadow computation and the timing math goes through `e[o + …]`, which is hard to read and review. Both fields should have names that say what they hold, so the arithmetic can be followed and checked without tracing back to where they are set. This is a readability cleanup only: the calculator's behaviour and its public `calculate` signature must not change.

Right now `SolarEclipseCalculator` stores the caller's `DoubleArray` in a private lateinit field `e`, and the offset `28 * pm` in a private Int `o`. Both are set at the top of `calculate`. `poly` and `rate` index `e[o + i + k]` to evaluate coefficient polynomials and their derivatives. `shadowAt` reads `e[o + 2]`, `e[o + 23]` and `e[o + 24]` directly. `calculate` itself reads `e[o]` for `mJulianDay` and `e[o]`, `e[o + 1]` and `e[o + 2]` in `day0` and in the local `millis` function. With single letters you can't tell that `o` is the start of one 28-value block inside a larger array, or that `e` is that array.

I'll rename `e` to `elements` and `o` to `start`. The catch is that `calculate` already has a parameter called `elements`. Inside that function the plain name now means the parameter, not the field. So the assignment has to be `this.elements = elements`. Every read after it, such as `elements[start]` for `mJulianDay` and the `day0`/`millis` expressions, then picks up the parameter. Since the field was just set to that same array reference, the values are the same. `start` has no clash, so `start = 28 * pm` is a plain assignment. In `poly`, `rate` and `shadowAt` there is no local `elements`, so those reads reach the field.

I thought about renaming the parameter instead, to keep the field free of shadowing. But `elements` is the name in a public signature, and Kotlin callers may pass it by name. Changing it there would touch the API for no gain. Accepting the shadowing inside `calculate` costs nothing, because parameter and field hold the same array. I also considered pulling the offsets 2, 23, 24 and the like into named constants. That is a bigger step, so I'm keeping to the two field names.

Edge cases come from how Kotlin resolves the names. If I wrote `elements = elements`, it would assign the parameter to itself, and the compiler would reject it because parameters are val. Leaving the `this.` off is a build error, not a silent bug. The lateinit field still has to be set before `shadowAt` runs, and it is, since the assignment stays first in `calculate`. Index arithmetic stays identical: `start + i + k`, `start + 2`, `start + 23`, `start + 24`, `start` and `start + 1` replace the `o`-based forms one for one. Both fields are private, so nothing outside this class should need changes. Still, I'll search the project for any reflective or test access to the old field names.

For testing, existing results should be pinned. Run `calculate` for a known eclipse and a fixed observer, with `pm` of 0 and also above 0 so the offset matters. Check that `mJulianDay`, `mMag`, `mMax` and `mAltMax` match what the code produced before the rename, ideally exactly, since the arithmetic is unchanged. A case with no eclipse at that location, where magnitude ≤ 0 and `calculate` returns early with only `mJulianDay` set, is also worth keeping.